In the MainActivity menu setup, every menu entry looks up the selected and unselected colours again, twice each per entry. This makes the loop noisy and repeats the same lookups. Tidy it so each colour is resolved once, with no change in how the menu looks or behaves.

Right now the loop in MainActivity builds one OptionItem per entry in menu_titles. For each item it calls ContextCompat.getColor four times: menuSelected for the selected text colour and the selected tint, and menuUnselected for the unselected text colour and the unselected tint. These values do not depend on the loop index or on the item. So every pass fetches the same two colours again, and the chained builder calls are harder to read than they need to be.

I'll resolve both colours once before the loop into two local ints, selected and unselected, and pass those to the four setters. The result does not change, because getColor returns a plain int for the current context. The icons, titles, the divider at 48, and the adapter wiring all stay as they are. I'm keeping this a local cleanup and not changing OptionItem's API. A test, if one is worth adding, should only confirm that each menu item still gets menuSelected for its selected text colour and tint and menuUnselected for its unselected ones.